The list adapter's API is hard to read. Its calls for registering child click and long-click views and for fetching the empty view use opaque single-letter names (x, y, N), so callers in the favourite-message and search screens are hard to follow. Give those adapter operations descriptive names and update every caller, with behaviour unchanged.

Right now this activity sets up child-view clicks by calling adapter.x and adapter.y. In share mode it registers only shareLayout. Otherwise it registers locationLayout and ogpLayout with both calls. refreshEmptyState reads the empty view through adapter.N() and does nothing when that returns null. From context, x registers a child click id, y registers a child long-click id, and N returns the empty layout. I'm renaming them to addChildClickViewIds, addChildLongClickViewIds, and an emptyLayout property.

Converting N() into a property reads more naturally from Kotlin, and Java callers such as SearchActivity will see it as getEmptyLayout(). The header-view helpers (E and D) probably get the name addHeaderView in the same pass. Other single-letter members like v_2, u, w and f0 remain for now. Since the rename touches a shared adapter, every caller needs updating: FavMsgListActivity, FavMsgOfSearchActivity, SearchActivity and ChatRemoteFileListActivity, plus any others the compiler flags. A few comments still refer to x, y and N() and should be reworded. Nothing about behaviour should change. Tests should check that share mode and normal mode register the same view ids for click and long-click as they do today, and that the empty-state toggle still handles a null empty view.